The sign-in list item binding only exposes the three icons and the two titles (title1, title5). The layout behind it also has a first and second image, a first and second text, and a third image element, and code cannot reach them through the binding. Callers would have to fall back to manual findViewById calls. The binding should expose these views as fields alongside the existing ones and should fail clearly if the layout is missing any of them. The other screen bindings being updated in this round should get the same treatment.

Right now SignInItemRvBinding holds rootView, imageView1–3, title1 and title5. Its bind() looks up each id in turn and breaks to missingId if one returns null. That error path turns the failing id into a resource name for the exception. Nothing in it knows about first_image, first_text, second_image, second_text or third_image. A caller that needs those views has no typed handle on them.

I will follow the pattern the class already uses rather than adding a separate lookup helper. Each new view gets a @NonNull public final field and a constructor parameter. It also gets a lookup block in bind() that sets id first, so a missing view reports its own name through the same missingId exception. The constructor call at the end of bind() needs the five new arguments in the same order as the parameters. The types are a choice I have to make. firstImage and secondImage are ImageView, the two texts are TextView, and thirdImage stays a plain View because I'm not certain what widget the layout uses there. Typing it more narrowly than the layout would give a ClassCastException at bind time. These ids are now required, so any layout variant that lacks one will make bind() throw. I probably need to check the layout to confirm all five ids are present.

The constructor is public and its signature grows. Anything else that calls it directly will need updating, which is worth a search. UserActivityBinding and UserAvatarActivityBinding get the same kind of additions and import the app's R. A test should inflate the item and check that every new field is non-null. It should also check that removing one id makes bind() throw with that id's resource name.